The home screen's single click handler no longer builds now that the home view model is a Kotlin class. It still refers to the old screen enum, the old storage and preference types, and the old accessors for the selected station, the new-jobs flag and the trivia state. Until it compiles against the current view model, every button routed through it is dead. That includes the tab switches, the jobs tab that clears its "new" badge, station reloading and the trivia flow that saves a high score. The handler should work against the new model and behave exactly as before.

ActionHandler maps an int code to a HomeViewModel call. Most branches just delegate: navigate, goBack, changeScreen. A few reach into the model's state. One code clears selectedStation with a call to `i(null)` and then launches ConfigLoader in the view model's scope. Codes 16 to 18, 23 and 24 switch tabs with values from the I6 enum. Code 23 first writes Boolean.FALSE into adsManager.newJobsFlag through an M4.T_2. Code 28 advances the trivia held in `filter`. When `index + 1 >= questions.size()`, it reads the stored record through LocalStorage.getTriviaRecord. If the correct count is strictly higher, it writes "record_trivia" through a PreferenceStore cast. It then publishes a copy of the state with the re-read record and the newRecord flag.

HomeViewModel is now Kotlin. Its state is plain MutableStateFlow fields exposed with @JvmField, storage is an AppStorage, and the tab enum is HomeScreen. None of I6, LocalStorage, PreferenceStore or the direct M4.T_2 field types line up anymore, so this file fails to compile. The fix is to retarget the references, not to change behaviour. I replace I6 with HomeScreen for ESCUCHAR, VER, COMUNIDAD, EMPLEO and MERCADO. Clearing the station becomes `setValue(null)` on the flow. For newJobsFlag and filter, the rest of the handler writes through the `j(null, value)` setter. Instead of rewriting every write site, I wrap each flow with `M4.T_2.of(...)`, so the existing `getValue` and `j` calls keep working. I drop the two old imports.

I also considered calling `.setValue` on the raw flows everywhere. That would spread the change across every branch and risk altering the order of the writes. Wrapping keeps the edit local. The order matters in two places. In code 23 the flag must be false before the screen switches. In the station branch the null must be set before ConfigLoader launches, because the comment says the loader starts after that step.

For the trivia record, AppStorage exposes the stored value as `highScore()`, and I use it for both the comparison and the read-back. The write still goes through the SharedPreferences editor with the "record_trivia" key. I reach the preferences object through `storage.getPrefs()`, typed as G3.a_2, which has the same `sharedPreferences` the Kotlin model uses for "avisos_movil". I should still confirm that `highScore()` reads the same "record_trivia" key that I write. Otherwise the re-read in the final state would not show the saved value. The copy masks 15 and 117 and the argument order stay untouched.

Several edge cases must survive unchanged. An empty question list ends the trivia at once, since `0 + 1 >= 0`. A score equal to the stored record is not saved, and newRecord stays false. `filter` is now typed as nullable TriviaState. The handler casts and dereferences it, so I should check that code 28 can only fire while a trivia is loaded. Other Java callers that used I6 or the old storage types probably need the same retargeting. The new tab aliases for navigateByUrl suggest that work is already happening elsewhere.

A test should drive code 28 at the final index. A score above the stored record should write "record_trivia" and produce a state with newRecord true and the new record. An equal score should leave the stored value and newRecord false. A non-final index should only advance the index by one. The test should check that codes 16 to 18, 23 and 24 set the matching HomeScreen value. For code 23 it should check that newJobsFlag is false by the time the screen changes. For the station branch it should check that selectedStation is null when the loader starts.